The network-status helper in app.util is called NetworkUtils2, an unclear name. The "2" hints at a duplicate or older copy, though it is the only one in use. Give the class a plain, unsuffixed name, and make every caller use it, so the utility is easy to find and its name is clear. Its behaviour must not change.

The helper is a single class that offers isNetworkConnected(Context), isNetworkAvailable(), isNetworkAvailableOrNotify() and getNetworkType(Context). Callers across the app use it to gate work on connectivity: FeedbackActivity's submit, NetworkReceiver's onReceive, the login and order screens, PriceCalculator, AccountSwitcher, and TransactionLogUtil's carrier switch. The "2" suffix suggests a second variant, so I want to rename the class itself rather than add a wrapper or an alias. A second class would keep exactly the confusion I am trying to remove.

The rename touches the class declaration and every import and call site, including the fully qualified app.util.NetworkUtils2 reference in TransactionLogUtil, which is easy to miss in a search by import. Method names and bodies stay as they are, so behaviour should not change. In FeedbackActivity the network check still runs first and shows feedback_network_error. There is no real test to write beyond a clean build, but a full-text search for NetworkUtils2 should come back empty. Any other reference to the old name also still needs a look, for example proguard rules or reflection.